The option popup (OptionPopWin) cannot be built because it points at a recycler binding and a divider decoration that do not resolve in the project. It should compile again and show its option list with 25dp gaps in the window background colour between items.

OptionPopWin imports PopupRecyclerBinding from a bare databinding package, while its sibling PopupChooseBinding comes from app.ui.binding. It also decorates binding.recycler with ColorDividerDecoration, passing the window_bg colour and 25dp converted to pixels with the system display metrics. Both references are probably what breaks the build. I'll add a hand-written PopupRecyclerBinding in app.ui.binding, next to PopupChooseBinding. It inflates R.layout.popup_recycler, finds R.id.recycler, and throws a NullPointerException naming the missing ID when the view is absent. The import then changes to that package.

For the divider, I'll switch to SpaceItemDecoration and keep the same arguments. I still need to check that its constructor takes a colour int and a pixel size in that order. One edge case: the binding's inflate with attachToParent true and a null parent would fail, so callers must pass a parent. A test should confirm the recycler is found and that the decoration height matches 25dp for the device density, for example 50 at density 2.0.